Each ad type's load method (suspend, banner, interstitial, and splash's loadOnly) carries its own copy of the same sequence: skip if released, wait for the SDK to be configured, look up the position, and report -20101 on the main thread when it is unknown. Only the presenter differs. The copies can drift apart, so this shared behaviour should live in one place while every ad type keeps behaving exactly as it does now.

Today ADSuyiSuspendAd.loadAd returns early if the ad is released. Otherwise it hands ADSuyiSdk.getInstance().whenConfigured a Runnable. When that runs, it checks isReleased again and looks up the position with getPosIdConfig. If there is no configuration, it posts an AdFailedTask carrying ADSuyiError(-20101, "广告位没有配置：" + posId) to mainHandler. If there is one, it creates a SuspendAdPresenter on first use and calls loadAd(adPosId, 1). Banner, interstitial and splash's loadOnly do the same thing word for word apart from the presenter class. I'm moving the released check, the wait for configuration and the missing-position failure into a protected helper on the base ADSuyiAd class. That helper takes a small callback interface, and each subclass passes a lambda that only creates its presenter and calls loadAd. I'm not turning the whole load into a template method with an abstract presenter factory, because the presenters have different types and splash exposes this path as loadOnly, not loadAd. A callback handles both cases without forcing a common presenter type.

The tricky part is that AdFailedTask expects an ad whose listener is an ADSuyiAdInfoListener, while the base class only knows ADSuyiAdListener. The helper therefore needs an unchecked cast, and I should probably confirm that every subclass using it really does have an info listener. The subclasses then drop their imports of ADSuyiSdk, ADSuyiPosId and ADSuyiError. Tests should check four things: a released ad loads nothing, both before and after configuration; an unknown position delivers -20101 once, on the main thread; a known position reaches the presenter with count 1; and repeated loads reuse the same presenter.